The news presenter's public list fields have confusing names. The banner list is called bannerModel, in the singular, even though it holds a list. The reply list is called replyModels2, a numbered name that suggests a duplicate. Both should be named plainly and consistently with likeModels. Callers that read these lists after the banner-loaded and reply-loaded events should keep working.

NewsPresenter exposes its network results as public fields that the UI reads when it receives EventBus events. The banner request parses the "data" string into bannerModel and posts NET_NEWS_BANNER_SUCCESS. The reply request parses "rows" into replyModels2 and posts NET_GET_REPLY_SUCCESS. The singular name and the stray "2" make readers wonder whether there is a single item or a second list somewhere. I'm renaming them to bannerModels and replyModels so they match the pattern of likeModels.

This is a plain rename. Parsing, status checks and event posting stay the same. The fields are public, so every reader has to change with them: NewsTypeFragment reads the banners in its NET_NEWS_BANNER_SUCCESS case, and NewsDetailActivity reads the replies in NET_GET_REPLY_SUCCESS. I still need to search the project for any other references, including reflection or anything else that depends on the old names. The compiler will catch any missed Java reference. A quick manual check that banners and comments still load after their events is enough. There is no behavior to test beyond that.